WVJBWebViewClient carries convenience overloads (a one-argument constructor, send(data), callHandler(name) and callHandler(name, data)) that only forward nulls to the full versions. They clutter the bridge's API and hide missing callbacks, so callers should go through the full signatures instead.

Today the WebView bridge client offers several thin overloads. WVJBWebViewClient(WebView) calls this(webView, null). send(Object) calls send(data, null). callHandler(String) and callHandler(String, Object) each fill in nulls before reaching callHandler(handlerName, data, responseCallback). None of them adds behaviour. They only widen the public surface and let a caller leave out a handler or callback without saying so. Keeping the full forms, WVJBWebViewClient(WebView, WVJBHandler), send(data, callback) and the three-argument callHandler, makes each call site state its null explicitly. That fits the wider cleanup across the project, which is folding duplicated dialog and header code into shared helpers.

The risk is that some caller somewhere still uses a shorter overload, or a subclass chains to the one-argument constructor. I still need to search the project for those. Each one must be rewritten to pass null explicitly so the call resolves to the remaining signature. Otherwise the build breaks. Behaviour should not change, because the removed methods only delegated. A compile of all callers is the main check. A test could confirm that send(data, null) and callHandler(name, null, null) still go through sendData without a callback.